The music service leaks media players. When the service is destroyed, the shared player is only paused and stays allocated. When a user-chosen music file is played, a new player replaces the shared one and the old one is never released. If the chosen file has been deleted or cannot be decoded, the service can crash on the missing player instead of just staying silent. After onDestroy, the background loop can also run one more pass after its sleep. The service should release every player it replaces or stops using. A missing file should simply play nothing.

Today `mPlayer` is a static player shared by every instance. onDestroy sets `isRun` false, unregisters both receivers and pauses the player if it is playing, but never releases it. In initPlay and in the other playback path, a user music path makes the code assign `MediaPlayer.create(...)` straight into `mPlayer`. The previous player is dropped without release, and because `create` returns null for a file that is gone or undecodable, the shared reference can become null. Later calls on it would then probably throw. The background thread checks `isRun` only at the top of the loop, so after waking from its one-second sleep it still does one full pass of process checks after the service is gone.

In onDestroy I release the shared player and put a fresh idle `MediaPlayer` in its place. I don't set it to null, because other code reads the static field and the tests assert `isPlaying()` on it after destroy. In both `create` paths I hold the result in a local variable. If it is null I return and leave the current player untouched. Otherwise I release the old player and swap the new one in. Releasing before the null check would leave a released player in the field. In the loop I add an `isRun` check right after the sleep and break, so the late pass never runs. The asset branch keeps reusing `mPlayer` with `setDataSource`, so no release is needed there.

Tests should pin three things. The player replaced by a user file ends in the END state. A path registered to throw an IOException leaves nothing playing and does not crash. Destroying the service moves the previously playing player to END while `mPlayer` still reports not playing. Related fixes elsewhere in the project, such as the timer in SleepActivity2 and the store intents, go alongside this.